On the home screen, icons on the workspace pages can only be tapped to launch and the pages swiped. There is no way to rearrange or remove icons from the pages. A long press on an icon should start edit mode, with every page jiggling, and lift the icon so it follows the finger and lands where it is released. In edit mode, pressing an icon's badge should remove it: the uninstall screen for an app, or the confirm dialog for a recommend or shortcut tile. Tapping an icon in edit mode must not launch it. Tapping beside the icons should leave edit mode and save the new layout.

Today `PageTouchListener.onTouch` handles three things. On `ACTION_DOWN` it records the press point and scroll position, and selects the icon under the finger, but only when the pages sit exactly on a page boundary (`scrollStartX % home.pageWidth == 0`). On move, the pages follow the finger. On `ACTION_UP` it either launches the selected icon through `onIconClick`, when the finger has not moved, or snaps to the nearest page unless `longPressDetector` reported a fling. Nothing here knows about edit mode. A long press is not distinguished from a tap, so there is no way into dragging or removing icons.

For the long press I plan a `DelayedTask` on `home.uiHandler`, started on `ACTION_DOWN` only when `select` hits an icon. `longPressDetector` is already in the loop, but its result is used for fling detection, and I want a different delay depending on state. Outside edit mode the press waits 600 ms before the icon lifts. Inside edit mode, where the icons are already jiggling, 60 ms is enough, so picking an icon up feels immediate. The timer has to die with the selection, so `deselect()` cancels it. The move path probably already calls `deselect()` once the finger passes the slop, which makes a swipe cancel the pending drag, but I still need to confirm that. `startDrag` also re-checks the selected index and the icon, because the page may have changed in the meantime.

When the timer fires, `startDrag` does several things. It enters edit mode by calling `touchState.reset()`, but only if `touchState.isActive()` is false; I believe that is what starts the jiggle, though it needs a look. It takes the icon out of its slot with `setIcon(index, null)` and records `pendingIndex`. It then hands the icon to `iconDragController.startDrag`, passing the icon's on-screen location (the page-relative point plus `page.getTop()`) and the original touch point. From then on a `dragging` flag makes `onTouch` skip the gesture detector entirely. Moves go to `iconDragController.moveTo` and `homeContext.onDragMove`. Up or cancel clears the flag and calls `homeContext.onDrop`. Treating cancel like a release matters, or an interrupted gesture would leave the icon floating. On the folder-controller side, the drop path places the dragged icon with `setNonFolderIcon`, so it also has to call `iconDragController.reset()` to let the drag layer go.

Badge presses are checked before selection, and only while editing, via `hitTest3`. That returns an index plus a flag for whether the badge was hit. I act only when the icon exists, is not `invalid` and has no running `animation`. A `RecommendIcon` goes to `showRecommendDialog`. Any other icon goes to `uninstallApp` unless it is `locked`. A locked icon's badge press just consumes the touch without selecting anything.

On release, a tap on an icon in edit mode only deselects it, so it does not launch. A tap with no selection and no movement while editing leaves edit mode: `touchState.exit()` followed by a `PendingItemsSaveTask`, so the new order is stored. Otherwise the existing snap-back behaviour stays.

Tests should cover the following:
- Holding still for 600 ms outside edit mode lifts the icon and empties its slot.
- Moving past the slop before the timer fires cancels the drag and scrolls instead.
- In edit mode, a tap on an icon never calls `onIconClick`.
- A badge press on a recommend tile shows the dialog, and on a locked app does nothing.
- A tap on empty space in edit mode exits and saves.
- After a drop, the drag controller no longer holds the icon.